The splash screen sometimes never leaves. If the city list request comes back with any code other than 1, the user sees a "获取城市列表出错" toast and the app stays stuck on the intro screen. The check for whether to show the guide screen is also unreliable. It compares version strings alphabetically, so a version like "1.10" can be treated as older than "1.9". A fresh install with a low version may also skip the guide. The app should always move past the splash screen. The guide should appear on the very first launch and whenever the app version actually increases.

Right now the `onSuccess` handler of `HomeActivityService.getCityList` calls `jumpToAnother()` only when `vo.getCode() == 1`. For any other code it only shows a toast, so the splash screen stays up. The existing comment even states this as intended: only code 1 or a request failure moves on. I want a non-1 code to behave like a failure. It should still toast and then call `jumpToAnother()`, and the delivery city list stays unset in that case. I also need to rewrite the comment so it describes the new behaviour.

The guide check uses `currentVers.compareTo(spAccount.getString("Version", "1")) > 0`. That is a plain string comparison, so "1.10" sorts before "1.9" and "10.0" sorts before "9.0". It also relies on a default of "1". On a first launch, if the current version string doesn't sort after "1", the guide never opens. I'll add an explicit `!spAccount.contains("Version")` check for the first launch. Then I'll compare the stored and current versions with a small `compareVersion` helper that splits on dots, compares each segment as an integer, and treats missing segments as 0, so "1.2" equals "1.2.0". If a segment isn't numeric (for example "1.2-beta"), the helper falls back to a string comparison for that segment instead of throwing. I considered normalizing versions some other way, but a segment-wise comparison is the smallest correct fix here.

Tests should cover these cases. "1.10" is newer than "1.9". "1.2" equals "1.2.0". Equal versions return 0, so the guide doesn't open again. A missing "Version" key always opens the guide and stores the current version. A non-numeric segment doesn't crash. On the network side, a response with a code other than 1 still leads to `jumpToAnother()`.